The card-number check fragment no longer compiles against the current base classes and helpers. The `ToolbarFragment` contract has changed how a fragment exposes its toolbar and presenter. The text helpers now live in a different package. `CardExtras` no longer takes the bundle as an argument when reading the card number. Bring the fragment in line with these shared APIs so it builds again, without changing what the screen does.

Right now the fragment overrides a `toolbar` property and `providePresenter()`. It imports `formatSpacedGroups` and `textValue` from `app.common.utils.extensions`, and it calls `CardExtras.getNumber(args)`. The other fragments being updated alongside it probably show the new shape. `ToolbarFragment` now expects `getToolbar()` and `getPresenter()` as overridable functions. The helpers are imported from `app.bitmap`, where `digitsOnly`, `hideKeyboard` and `toLongOr` already come from. `getNumber` is now an extension on the bundle or intent, scoped inside `CardExtras`.

So I turn the property into `getToolbar()` and keep the same `view!!` lookup and title resource. I rename the presenter provider to `getPresenter()` and point both imports at `app.bitmap`. I read the number with `CardExtras.run { args.getNumber() }`. I keep the `?: ""` fallback, so a missing number still gives an empty string, and the field and the presenter still start from the same value. I could wrap the extension in a local helper, but calling it inside `run` matches the sibling fragments. The `view!!` access is left as it is. A test should check that setup with no number in the args gives an empty field, that a supplied number is shown in the field, and that the toolbar title is still `check_card_number_title`. Any other overrides in this class that the new base drops still need a look.